The response wrapper used by the widget, sunrise/sunset, calendar, disaster detail and version-check endpoints is called `Result4`. The name says nothing about what makes it different from the other result wrappers. Someone reading a callback cannot tell that this wrapper does not validate the status, so every caller has to check `status` and `result` for itself. Give the type a name that says this, and use it everywhere it appears, with behaviour left exactly as it is.

The 4x2 clock widget provider uses this wrapper for two requests. `getWidgetData42Clock` goes through a `BaseCallback<Result4<WidgetBean42Clock>>`, and `getPerpetualCalendar` goes through a `BaseCallback<Result4<PerpetualCalendarBean.ResultBean>>`. Each `onResponse` gates rendering itself, with `result.status == 0 && result.result != null`. The clock comments say status 50 switches the layout and any other status leaves the widget alone. That manual checking is the defining trait of this wrapper, so I'm renaming it `UncheckedResult` to make it obvious at each call site that the caller owns validation. I'm not folding the checks into a checked base callback. That would change behaviour in several places, including status 50 handling and `UpdateManager` returning early on a null result. I want a pure rename.

The rename has to reach every user at once, or the build breaks. That means the bean class itself and the `MlogService` declarations: sunriseset, perpetual calendar, disaster detail and the widget endpoints. It also covers `IndexDetailActivity`, `FifteenDayDetailsActivity`, `UpdateManager`, `WidgetProvider22` and this provider. The remaining widget endpoints and any other callers probably need the same edit too. I should search for remaining `Result4` references, including in Java files and in any Gson or ProGuard keep rules that name the class. The field names `status` and `result` stay the same, so JSON parsing should be unaffected. A test should parse a sample widget response into `UncheckedResult<WidgetBean42Clock>` and confirm that `status` and `result` are populated as they were before.